The binding lookup helper that handles layout IDs 101 to 150, `internalGetViewDataBinding2`, names its `DataBindingComponent` parameter `sBindingComponent`. The `s` prefix usually marks a static field, so a reader can take the parameter for class state. Sibling helpers in the same mapper already use, or are being moved to, `component`, with `internalId` and `tag` for the other parameters. The helpers should read alike so the mapper can be scanned and compared easily. Every layout ID must still give the same binding class, the same tag check and the same error message.

The helper covers layout IDs 101 through 150 with a switch on `internalId`. Each case compares an exact `"layout/<name>_0"` string against `tag`. On a match it builds a new `...BindingImpl` from the component and the view. Otherwise it throws an `IllegalArgumentException` whose message names the expected layout and ends with the received tag. The doc comment says any other ID returns null. The component argument is named `sBindingComponent` and is passed, untouched, into the constructor in all fifty cases.

The problem is readability, not behaviour. By the usual Android convention, the `s` prefix tells a reader "static field". In a method signature that is misleading: someone scanning a case body could believe the binding is built from shared class state rather than from the caller's argument. The other range helpers in this mapper are being brought to one vocabulary. The 1–50 helper drops `bindingComponent`, and the 351–385 helper drops `i` and `o` for `internalId` and `tag`. Moving this one to `component` makes the whole set read as one pattern.

I am only renaming a local parameter, and I am leaving the method name, visibility, `final` modifier, parameter order and types alone. The dispatcher that calls this helper passes its arguments by position, so callers need no change. I considered adding a new field or a wrapper that every case reads from, but that would add state where the code today is purely a function of its arguments, and it would not fix the naming. A plain rename is all the method needs.

The edge cases come from scope rather than logic. If the class declares a field called `component`, the new parameter name would shadow it inside this method. Because every use here is meant to be the argument, that is harmless, but I still need to check the class so the shadowing is deliberate and not a surprise. Likewise, if a static `sBindingComponent` exists somewhere in the class, the old name may have hidden it. After the rename, any stray reference to that name in this method would compile against the field instead. So I have to replace every occurrence in the method body, not just the signature. That includes the near-identical names next to each other: `activity_hunan_training_apply` and `..._apply_success`, `activity_my_expert_group` and `..._project`, and the two `activity_new_statistical_date_` entries. I must also keep the odd spellings `protocal` and `prodution` exactly as they are, as the comments warn.

Apart from the sibling helpers, nothing else should need editing. I will still search the project for any reflection or generated reference that depends on parameter names. That is unlikely in Java, but cheap to rule out. The unrelated adapter clean-ups that drop redundant casts on `helper.getView` travel with this work, but they do not touch this method.

A test should pin down that behaviour is identical across the range. For a sample of IDs, including the prefix-sharing pairs, the matching tag must return a new instance of the expected `BindingImpl` built from the given component and view, and two calls must return distinct instances. A wrong tag, and a null tag, must throw `IllegalArgumentException` with the same message text, with a null tag rendered as "null". An ID outside 101–150 must give null. Together with a clean compile, those checks show that the rename touched nothing but the name.